Following an anchor from the audience panel in a live room leaves the room header's follow button showing "关注" instead of "已关注". The 60-second follow reminder can then still pop up even though the viewer already follows. Every follow path in the room should refresh the header.

In AnchorAudiencePanel, the attention callback's onResult dismisses the LoadingDialog and, on success, updates only the panel's own care button through updateCareButton. Nothing tells the room header that the follow state changed. The header's chat panel, RoomChatPanel, is getting an updateAttention method that reads the state from AnchorBean.isAttention rather than anr_is_attent. So after a follow I just need to reach the header and call it. The panel is built on a PhiveBaseActivity, so I guard with an instanceof check on PhiveRoomActivity before calling getRoomHeader().updateAttention(). I could pass a listener into the panel instead, but the header method already decides the label from shared state, so a direct call is simplest.

I put the call before the result check. On failure the refresh just redraws the current state, which is harmless. PlayEndingView gets the same refresh after its follow. A test should click the header, press bt_care, and confirm btn_attention reads "已关注". It should then idle past the 60 seconds and assert that the attention alarm view stays GONE.